The click handler for the default-values screen still calls helper and analytics methods under names that other code in the project no longer uses. Its calls to ResultUnwrapper.prepareButton and ResultUnwrapper.showMessage and to AnalyticsLogger.get() do not line up with the names used elsewhere. The handler should use the same names as the rest of the app: animateClick, showToast, and AnalyticsLogger.getInstance().logEvent. Its behaviour should stay exactly the same, and it should keep building cleanly against the shared helpers.

I'm in DefaultValuesClickListener. The handler animates the edit-tip and edit-taxes ImageButtons through ResultUnwrapper.prepareButton and then shows the matching dialog. On save, it writes the serialized calculator to the "default_tip" preference, shows R.string.def_val_saved_successfully through ResultUnwrapper.showMessage, and logs "update_default_values" through AnalyticsLogger.get().logEvent.

Other parts of the codebase have already settled on ResultUnwrapper.animateClick and on AnalyticsLogger.getInstance().logEvent. MainClickListener already calls animateClick on the calculator button, and MainClickListener, App and MultiplexHandler are moving from get(), log and trackEvent to getInstance() and logEvent. So this file is one of the callers still using the older names. The fix is to rename the call sites, not to add forwarding aliases inside ResultUnwrapper or AnalyticsLogger, because aliases would keep two names for each operation alive.

I keep every argument as it is: the button references, the activity, the string resource, the event name with its null bundle, and the order in which each dialog is shown. The save path should behave the same. It persists the data, shows the confirmation, logs the event and builds the result intent, and the -1 RESULT_OK result is left alone. I still need to search the project for any remaining prepareButton, showMessage or AnalyticsLogger.get() references. If no callers are left, the old names can probably be removed. A useful test saves default values and then checks that the preference holds the JSON, the toast appears, and one "update_default_values" event is logged.